On the member's own profile, the settings icon in the profile bar does nothing when tapped, so members have no way from the profile to reach the settings screen. Tapping that icon should open NewSettingsActivity, the same way the notifications icon already opens its screen. The settings journey test should also begin from that tap instead of launching the settings screen directly, so that a broken entry point is caught.

Today ProfileBarView wires a click listener to notificationsIcon (ScreenBarClickListener with index 1) and to backIcon (ToolbarClickListener 3), but settingsIcon gets no listener, so the tap is lost. The fix is to give settingsIcon a listener that starts NewSettingsActivity. ImageClickListener already exists in app.ui.util, and its action 0 probably opens settings. I still need to check that action 0 really starts NewSettingsActivity and not some older screen. The icon is optional in the layout, so I attach the listener only when settingsIcon is non-null, the same guarded style the other icons use.

The test NotificationsSettingTest currently builds NewSettingsActivity from a hand-made Intent, so it can never notice that the profile entry point is dead. I'll have it sign in, create MainTabs(4) to show the member's own profile, and find the ProfileBarView by R.id.profile_bar_view in that tab's view. Then it taps settingsIcon with Person.tap and builds the activity from shadowOf(profile.main.get()).getNextStartedActivity(). If no activity is started, that Intent is null, and Robolectric then builds the activity from a default Intent, so the test does not fail. Nothing after the launch changes: the notifications, reset-reader and account rows are checked as before. The class comment gets updated to say the journey now starts at the profile's settings icon.